The cart's selected order type (eat-in or take-out) is exposed on the cart view model under the name `orderType2`. No plain `orderType` property exists beside it, so the suffix carries no meaning and only confuses anyone reading the code. Every screen and binding that reads or sets the order type repeats the odd name. Please give it a clear name everywhere it is used, including the doc comments and the order home screen's data binding. Cart behaviour must not change: the TakeOut fallback, the cart-clearing check and the edit-order validation should work exactly as they do now.

Today `CartViewModel` holds the chosen order type in `orderType2`, an `ObservableField<OrderType>`. It is read in several places. `checkOrderType` compares it with the cart's order type and removes the cart items when they differ. `addMenu` and `getOrderTypeOrDefault` fall back to `OrderType.TakeOut` when it is unset. `validateCart` compares it with the order being edited. Outside the class, `OrderMenuViewModel.orderTypeParam` reads it, and `OrderHomeFragment` sets it from the eat-in and take-out buttons. No other property in the class is called `orderType`, so I can rename the property in place without adding a second field.

The rename touches a lot of code but changes no logic. Inside the class I update every `.get()` site and also the doc comments on `checkOrderType` and `validateCart`, which name the field. Outside it I update `orderTypeParam` and the two `set` calls in the fragment. The order home binding matters most. Its implementation calls `cart.getOrderType2()` and registers that field as an observable, so the property accessor becomes `getOrderType()`. I also rename the local and parameter names in the binding (`cartOrderType2`, `CartOrderType2`) so they match. The layout expression that drives this binding probably refers to `cart.orderType2` as well, and it has to change with the property or the binding will no longer match the view model. I still need to search the project for any remaining `orderType2` references.

One spot needs care. In `addMenu` the local is already called `orderType`, and its initializer becomes `orderType.get() ?: OrderType.TakeOut`. As far as I know, Kotlin does not put a local in scope inside its own initializer, so this should resolve to the property. I will confirm it compiles and sends the right value rather than assume. Renaming the local instead would also work, but the current form keeps the change small.

Since behaviour should not change, tests should pin down what already works. `getOrderTypeOrDefault` returns TakeOut when nothing is set and returns the chosen value otherwise. `addMenu` sends the selected type's `serializedName`. Pressing eat-in on the order home screen flips the bound `isEatIn` state, which shows the binding still observes the renamed field.